The LiveData call adapter is built against unreadable placeholder types such as `bky`, `bkz` and `a()`. That hides which Retrofit contract it fulfils and leaves an untyped bridge method in place. It should implement Retrofit's real call-adapter interface with meaningful names, so it is readable and type-checked.

Right now LiveDataCallAdapter implements a raw `bkz` and exposes `a()` for the response type. It has a typed `adapt(bky<R>)` plus an overriding `b(bky)` that just forwards to it. The names are unclear, and because the interface is raw, the real entry point is the untyped `b`. The factory and LiveDataAdapterTask use the same placeholder names, so the three classes have to move together onto Retrofit's `Call`/`CallAdapter`.

I'll have the adapter implement `CallAdapter<R, LiveData<Resource<R>>>` and rename `a()` to `responseType()`. `adapt(Call<R>)` then overrides the interface method directly, so the forwarding `b` is no longer needed. `adapt` still returns a new LiveDataAdapterTask for each call. Alongside this, the factory becomes a `CallAdapter.Factory` with `get`, and the task moves to `onActive`, `enqueue` and `postValue`. A test should check that a `LiveData<Resource<T>>` return type yields `T` as `responseType()`, and that an adapted call is enqueued only once however often the LiveData becomes active.